The per-class loggers across the codebase are typed and built as LoggerFactory via forClassName, even though what each class holds is a logger rather than a factory. The aim is to give them a consistent, accurately named logger type, so readers can tell what these fields are and one convention applies everywhere.

Today BatteryEventUpdateReceiver declares a private static final field `logger` of type LoggerFactory, initialised with LoggerFactory.forClassName and the slash-separated class path string. Many other classes use the same pattern, among them CountersUtil, OfflineModelUpdater, ControlPoints, LightBuffer, AppStandbyUtils, the brella trainer registers and services, and the battery provider sources. The name LoggerFactory misdescribes a field that is itself the logger. So I am moving every declaration to GoogleLogger created by forInjectedClassName, and I am keeping the class-path strings exactly as they are so each log tag stays the same.

Renaming piecemeal would leave mixed types, so I am updating every holder together, including the explicit unnamed.LoggerFactory imports in packaged files like this one. Other cleanups that reach the same files, such as j$.time becoming java.time and StateChecks becoming Checks, should probably land in the same pass. Leftover LoggerFactory references still need a search. The build compiling cleanly is the main check. A test could confirm that a logger created this way keeps the given class name.